An access list cannot have a member taken off, and ownership cannot be handed to another user. The data-access layer needs both when a user is removed from a concept or ownership changes hands. A member may leave, and owners or sharers may remove others. The owner's own entry must never be removed.

Acl already has getEntry, isOwner and checkPermission, and it keeps an entries list plus an owner field, but nothing removes an entry or changes the owner. The new RemoveTool expects an authority-checked removal when it takes a user off a concept's list, so the rule belongs in Acl. If it lived in each caller, the rule could drift between them. A principal may remove itself. Anyone else needs Permissions.SHARE, which the comment calls bit 512. The owner's entry can never be removed, and a missing entry gives false.

For the ownership handover, only the current owner may call it. I replace any existing entry for the new owner with one carrying Permissions.Owner(), so there are never duplicate entries, and I leave the former owner's entry as it is. Tests should cover: self-removal without SHARE, removal by a SHARE holder, refusal for a caller without SHARE, refusal to remove the owner, and setOwner by a non-owner returning false with nothing changed.